When a user shares a remote from the share list, the new shared device should be registered with the device manager as a newly added device before it opens. The group-ordering comparison should also be usable by tests and helpers in the same package.

Right now, picking a matched record in ShareRCListActivity builds a RemoteDevice of type 107 and hands it to DeviceModelManager's saveDevice. It then calls launchDevice with request code 3001, so the result returns to this fragment's onActivityResult. This is a brand-new shared remote, not an edit to an existing one. So it should go through the manager's addDevice path, which probably does whatever bookkeeping a fresh device needs before launchDevice sees it. I still need to check that addDevice persists the device the same way saveDevice did. The launch call and request code stay as they are.

compareByCount is private, so nothing outside the class can call it or test it directly. Making it package-private matches what I am doing elsewhere: openWeatherApp is opened up for a click relay, and buildUrl is widened. A test should pin down that the larger group sorts first, for example sizes 3 and 1. Equal sizes still return -1 rather than 0, which needs separate attention.